The image viewer test builds its fixture image with Android's Bitmap API, which forces the whole test class to run under Robolectric's native graphics mode. That ties the test to native graphics support in the host environment and makes it heavier than it needs to be, since the test only needs a valid 4×4 PNG to serve over loopback. The test should produce that PNG without depending on Android graphics, so it runs under the default Robolectric setup.

In setUp the test creates a 4×4 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and then serves those bytes from a loopback HttpServer while recording the X-Token header per path. Under Robolectric's default graphics mode, Bitmap.compress probably won't produce real PNG bytes, which is likely why the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). So the native mode is only there to make the fixture real, and the rest of the test may not need it at all.

The test runs on the host JVM, so the JDK's own imaging classes are available. I'll write a new BufferedImage of 4×4 with TYPE_INT_ARGB through ImageIO.write in "png" format into the same stream. This keeps the image the same size and with an alpha channel, so whatever the viewer decodes on the other side gets an equivalent fixture. I'll also drop the @GraphicsMode annotation and its import, and the Bitmap import. I'm choosing this over hard-coding a byte array for a minimal PNG, because a byte array is opaque and easy to get wrong. It is also better than keeping native mode, which is the dependency I'm trying to remove.

One thing to confirm is whether anything else in the class, such as Drawable checks on the TalnodexImage view, quietly relied on native graphics. That still needs a look once the annotation is gone. ImageIO.write returns a boolean. For PNG with the built-in writer it should be true, but it's worth asserting that the stream is non-empty. The existing assertions on served paths and tokens should pass unchanged.